The HMAC-SHA1 helper derives its key from the password using a charset constant whose name, PRIMARY, does not say which encoding it is. Readers cannot tell what bytes form the key. The encoding should be named explicitly, and every existing digest must stay exactly the same.

Today hmacSha1 turns the password into key bytes with password.getBytes(TextEncodings.PRIMARY) and builds a SecretKeySpec for "HmacSHA1" from those bytes. The comment already warns that changing the encoding changes every digest. Yet the constant's name hides which encoding that is, so a reader has to look it up. This is part of a wider naming cleanup. In the same effort, ByteSource's getBytes and getSize become toByteArray and size. I am switching this call and its comment to TextCharsets.UTF_8 so the charset is stated where the key is made.

The risk is purely behavioural. I need to confirm that the old PRIMARY constant really resolved to UTF-8. If it did not, every stored or exchanged HMAC would silently change. Other uses of TextEncodings.PRIMARY probably need the same switch so nothing still refers to the old name. A test should pin the digest for a fixed password and message, including a non-ASCII password where encodings differ, and check it matches the value produced before.